Logging in the verify fragments, and in other places across the app, goes through several different homegrown loggers (Logger, Logger3). We want all of this debug output to go through a single logging facade, so that there is one consistent way to emit and control logs.

In BaseVerifyFragment, two call sites log SMS user-consent events through Logger.log: the onOtpSmsRetrieved handler and the failure listener on startSmsUserConsent. Other classes do the same job through Logger3.debug, Logger3.INSTANCE.log, Logger.d or Logger.INSTANCE.log. The spread of names is the problem, because no single place controls what gets logged. Timber fits here: the messages are debug-level traces, so each call maps to Timber.d. I keep the message text exactly as it is, including the "BaseVerifyFragment" prefix, and I don't switch to Timber's automatic tags, so the output stays easy to grep.

Each file needs the timber.log.Timber import. Some format-style calls, such as "%s" with arguments, carry over because Timber.d accepts format args. Where Logger becomes unused, its import can go. Nothing about behavior changes, but a Timber tree probably needs to be planted at app startup, or these messages will vanish. That still needs a check.